The banner pager registers its page-change listener and overrides the listener callbacks through unclear single-letter method names (a, b) rather than the ViewPager API. Page selections should reach the banner callback, and the widget should build cleanly against the AndroidX libraries.

BannerPager's constructor calls a(new PageChangeListener()) to attach the listener. The inner PageChangeListener overrides a(int position), which forwards the selected item to callback when one is set. It also overrides b(int state), which does nothing. These names do not match ViewPager or its OnPageChangeListener interface, so the @Override annotations probably fail, or the selection logic is never called. I will rename them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The method bodies stay the same, including the null check on callback and startAutoScroll right after setup. I keep the @Override annotations so the compiler checks each name.

The same naming problem appears elsewhere, so those places need the same fix. EndlessBannerIndicator calls b and a on the pager to remove and re-add its listener. It also reads the CircleIndicator attributes by raw index rather than by the styleable constants. WidgetActivity, PictureActivity and probably other files use the same kind of names for ViewPager, TabLayout, Fragment and Gson. A test should check two things: after a page change, the callback receives the real item, or null when there are no items; and the indicator highlights the right dot as soon as the pager is attached.